When a level is won, the achievements it earns, such as First Victory, are raised as the win screen comes up. Their popup never shows there, because it is only stepped while gameplay is drawn with no screen up. Players should see the popup over the win screen.

The frame loop in Application only calls AchievementPopup.Step() inside the branch where UIScreen.GetCurrentScreen() is null, right after drawGamePlay. Most achievements are raised by the win screen, so a popup queued there never gets drawn or timed out. I will move the Step call out of that branch so it runs every frame over whatever was drawn, just before Graphic2D.Flush. I will not have each screen step the popup itself, because that would have to be repeated on every screen. The popup already draws over gameplay, so drawing it over a screen should be fine, but I still need to check how it looks over menus.

In PlayTest I reset CGAchievements first, so First Victory is raised fresh each run. After the LevelWinScreen appears, the test waits up to 10000 ms for AchievementPopup.IsEnabled() to turn false. That wait pins down that the popup actually advances under a screen. The test also asserts that we are still on LevelWinScreen afterwards.